The promote code row binder depends on a base class and listener type whose names don't explain what they do. It extends an unclear class called e_2, overrides two methods both named a, and reports copy taps through a CopyListener. The sibling binders each use their own position listener, taken from a different package. The binders should instead build on the standard MultiType item binder, with readable create and bind method names. Row taps should go through one shared, app-owned item-click callback, so every list row reports its position the same way and the code is easier to read and maintain.

Today UserPromoteCodeViewBinder extends e_2 and overrides two methods that are both named a. One inflates item_user_promote_code, and the other binds a PromoteRes. Only their parameter types tell them apart. The copy tap calls CopyListener.onCopy with holder.getAbsoluteAdapterPosition(), read at click time and guarded by a null check. Nothing about the behaviour is wrong. The problem is readability and consistency. The other binders (sign, photo select, service reason) use PositionListener types from two different packages, with methods named onClick or onPosition, so every screen wires row clicks a little differently.

I'll move this binder onto me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'll also replace CopyListener with the app's own com.renbetor.mall.listener.OnItemClickListener, whose onItemClick takes the position. I could keep CopyListener and only swap the base class. But that leaves one more single-purpose listener type, when the sibling binders are all moving to the same shared callback. A copy tap really is just an item click at a position, so the general name fits. The field stays called copyListener, which keeps its meaning clear in this binder.

The behaviour must stay the same. The position is still read when the tap happens, so it may be NO_POSITION (-1) while a row is being removed. Callers should probably ignore that value. The null check stays, and tvNum still shows the position plus one. The constructor signature changes, so every place that creates this binder and passes a CopyListener needs a look and must pass the new listener instead. A test should check three things: a copy tap calls onItemClick with the row's absolute adapter position, a null listener causes no crash, and the first row displays "1".